Turning the device while the no-power screen is open breaks the pager's head page. The system cannot re-create that page because it has no way to get back its meter and control ids, so the screen crashes or loses its header. After a configuration change, the head page should come back showing the same meter it showed before.

Today `KNoPowerHeadFragment` has only a constructor taking `deviceId` and `controlId`, and it keeps them in final fields. When the activity is re-created, the FragmentManager rebuilds the fragments it saved by calling a no-argument constructor, and this class has none. That rebuild probably fails, and even if it worked, the ids would be gone. Another route is a custom FragmentFactory, or letting the pager build fresh pages each time. A factory would need to know the ids from outside and would spread the fix across places. Fresh pages would throw away the saved state. Keeping the ids in the fragment's arguments is the standard approach. The framework saves and restores arguments itself.

So I add an empty public constructor. The two-argument constructor now puts both ids into a Bundle, and `prepareData` reads them with `requireArguments()` before calling `mState.setHeadDevice`. That means the fields can no longer be final. One edge case: `putLong` unboxes the Long values, so a null id would fail. I need to check that callers always pass real ids. The test selects a meter, waits for the head fragment to appear, and calls `recreate()`. It then finds the re-created head fragment and checks that its ViewModel's `currentDevice` id is the expected one, 5301.